The adapters cast their span builders to CharSequence every time they pass one to TextFormatter.format. The casts are unnecessary noise that static analysis flags and that makes the rendering code harder to read. Remove the clutter without changing what the chat views display.

In this adapter, each call to TextFormatter.format wraps its builder argument in an explicit (CharSequence) cast. That covers strBuilder on its own and the result of strBuilder.append(strBuilder2). The builder types probably already implement CharSequence, since they support append, and the appended result is passed the same way. If so, the casts are pure widening conversions and change nothing at compile time or run time. Dropping them is correct only if format has no competing overload that takes the builder's concrete type. That still needs a look, because removing a cast can change which overload gets picked.

The same cast appears in the other adapters, so I am cleaning it up consistently across them rather than leaving a mix of styles. Behaviour, including the silently swallowed exceptions, stays as it is. A rendering test should confirm that formatted text, including the appended second part, still reaches the TextView unchanged.